When the end-ride flow in the file storage view model is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The done button resets and an error message appears. Cancellation should stop the work quietly and not surface as a user-visible error.

The end-ride block posts an EndRideResult and navigates back to "homeRoute" via PopBackStackUpTo. It is wrapped in a catch for Exception. That handler switches the ScanIdViewState to doneButtonLoading = false and sets generalErrorMessage from e.message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The result is a stray error state and an attempt to launch more work in a scope that is already going away. It also swallows the cancellation, which breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the general one that rethrows it. The existing error handling stays as it is for real failures. I'd rather not narrow the general catch to specific exception types, because I can't be sure which ones the calls inside can throw. A test should cancel the scope mid-call and check that generalErrorMessage stays unset. A second test should check that an ordinary exception still clears the loading flag and shows its message.